Today the group list is a plain search field with one text button per joined group, plus a count. Users want it to look like the real app's list. Each group should show its avatar, and groups saved to contacts should be grouped apart from the rest. Searching should still narrow the list to the groups whose name matches.

Right now loadJoinedGroups only fills joinedGroupIds from the host's joined-group list. The list screen builds its rows straight from joinedGroups(query) as ChatTarget values. Those carry no avatar and nothing about whether the group is saved to contacts, so the screen has nothing to sectionise or draw avatars from. That data comes from the groups backend through fetchGroupDetails. So after loading the ids, I fetch each group's details and keep them in a state map, groupCards, keyed by group id. Putting it in state means the list recomposes once the details arrive. A failed fetch for one group is caught per id and simply dropped, so the other groups still get details.

Then groupListItems(query) maps joinedGroups(query) to ChatGroup rows carrying avatar and inContacts. A group with no card falls back to a null avatar and inContacts false, so it lands in the other-groups section. ChatGroup needs the two new fields, and the screen switches to a lazy list builder that takes both the full list and the filtered one. A test should pin down that a group whose details fetch fails still appears without an avatar. It should also check that the query filters by name and that savedToContacts maps to inContacts.